The generated binding classes, such as AlbumImportBinding and its siblings for the player, about, tailor and success screens, do not use the public AndroidX data binding API. They take an unclear `f.h.c_2` type as the binding component and call single-letter methods like `ViewDataBinding.g`, `i()`, `a()` and `d()`. They also tag the root view with `f.h.f.a.dataBinding`. The classes should use the standard AndroidX data binding types, members and resource id. That keeps them readable, lets them compile against the real library, and keeps them compatible with the base binding classes.

At present each binding's constructor takes an `f.h.c_2` component. It builds its bindings array through `ViewDataBinding.g` with a slot count and `viewIds`, and it tags the root with `f.h.f.a.dataBinding`. It then sets `mDirtyFlags` to 2 and calls `i()`. The overrides `a()` and `d()` clear the flags and report whether any are non-zero. None of these names says what it does. They only line up with the data binding library if that library exposes the same short names, and I should not rely on that. The comments still mention `i()`, which shows how closely everything is tied to those names.

I'll switch the parameter type to `DataBindingComponent` and replace `ViewDataBinding.g` with the inherited `mapBindings`. That also drops the `ViewDataBinding` import. `i()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `d()` becomes `hasPendingBindings()`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The slot counts, cast indices and dirty-flag values stay as they are: 7 slots here, with select-all at slot 5 and remove at slot 6. Only names and types change.

This has to happen together across AlbumImport, GsyPlayer, AboutApp, VideoTailor and TailorSuccess. The base classes probably need a look too, because they must accept a `DataBindingComponent` in their super constructors. Any callers that pass the old component type also need checking. The stale `i()` mentions in the comments can be updated later.

A test should inflate each layout and confirm a few things. The root view's `dataBinding` tag should return the binding. Each typed field should be the expected view class. `hasPendingBindings()` should be true before `executeBindings()` runs and false after it.